The map and route screens, and the small dialog helpers, still cast every `findViewById` result to its concrete view type: `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(MapView)` and others. On the API level we now compile against, `findViewById` is generic and infers the type from the assignment. These casts are redundant, the IDE flags each one, and they clutter otherwise simple setup code. I'd like the redundant casts gone across these classes so the warnings clear and the view lookups read cleanly. Runtime behaviour should stay exactly the same.

In `LocationModeSourceActivity`, `onCreate` looks up the frame layout `rela_loca`, the title `tv_common_title`, the back button `liner_back`, and the two location text and row views. Each lookup is wrapped in an explicit cast to `FrameLayout`, `TextView` or `LinearLayout`. The info-window builder does the same for `navigation_LL`, `call_LL` and `name` on the inflated `view_infowindow` layout. The dialog helpers `MyDialog`, `MyDialogApplication` and `MyDialogAll` follow the same pattern, as do `BusRouteActivity` and `TrainRouteActivity`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment supplies `T`, so each cast adds nothing.

I'll drop only the casts that sit on a plain assignment or declaration, where inference has a target. I'll leave a cast alone where the result is used directly in an expression. `TrainRouteActivity` has two: `((TextView) findViewById(...)).setText(...)` and `((LinearLayout)findViewById(...)).setOnClickListener(...)`. With no assignment target there, `T` would just infer as `View`. The first would then fail to compile because `View` has no `setText`. The second would still compile, but removing its cast isn't needed for this cleanup, so I'll leave both as they are.

The inflate cast to `LinearLayout` in `TrainRouteActivity` stays too, because `View.inflate` isn't generic. Nothing else about ordering or listeners changes.

Behaviour stays equivalent. The generic method still performs a checked cast to the declared field or local type at the call site, so a mismatched layout still fails with `ClassCastException` where it did before.

There is nothing new to unit test here. What matters is that the project compiles and that the screens still open. In particular, the back button and title on the route planning screen, and the info window's name, navigation and call views, should still bind and respond to clicks.